The product detail screen shows no platform logo for a product. It only puts the platform name into an accessibility description on the logo view. Users should see the matching logo image for JD (京东), Pinduoduo (拼多多) or Taobao, so they can tell at a glance which platform a deal comes from.

Right now `good_from_logo` only gets `setContentDescription` with the stringified `platform` field. Nothing visible appears, and the test only checks that the description reads "淘宝". I want the view to show a real image. I'll map the platform value to the mipmap resources: "京东" gives `platform_jd`, "拼多多" gives `platform_pdd`, and anything else falls back to `platform_tb`. Comparing with `"京东".equals(platform)` on the raw object, rather than calling `String.valueOf` first, handles a missing or null platform without trouble, and that case lands on the Taobao default. A switch is an option, but a nested ternary covers only three cases and stays compact.

Dropping the content description means the screen loses its accessibility text for the logo. Whether to keep it alongside the image still needs a decision. In the test I'll replace the description assertion with a Robolectric check that `shadowOf(a.good_from_logo.getDrawable()).getCreatedFromResId()` equals `R.mipmap.platform_tb` for the Taobao fixture. Ideally there would also be cases for JD and PDD, if fixtures for them exist.